This resend-by-mobile screen has fallen out of step with the activity base class and shared helpers it builds on. The base class now hands out the view binding and the disposable container through accessor calls, and the alert dialog builder has renamed its confirm-listener argument, so the screen no longer builds. It should read the way the other screens now do. Permission, session, PIN-format and string-decode calls should use the newer names without changing any behaviour. Its view model should also be reachable from outside the activity. The contact-permission dialog should have the options and cancel labels ready.

Right now the activity reaches its view binding through a `binding` property and its subscriptions through a `disposables` property. It passes a `listener` argument to `AlertDialogBuilder`. The base class has moved to `binding()` and `disposables()`, and the builder now takes `confirmDialogListener`. Every form-field read, header setup, click listener and the form's text-change subscription hits one of these, so the fix touches most of the file. I only change the call shape. The checks inside `updateSubmitState` stay the same: gifts present, both inputs non-empty, valid mobile number. The params built in `sendGifts` keep the same entries.

Besides those, the screen talks to four helpers whose naming differs from what the rest of the code is moving toward. These are `PermissionRequester.requestPermissions` with its `onResult` callback, `SessionManager.authorized`, `TextUtil.formatPhoneNumber4` and `ExchangeInfoVO.decodeString`. I want this screen to say `request` with `onGranted`/`onDenied`, `isAuthorized`, `insertSeparatorEvery4` and `decode`. The denied callback is really the denial path, since it feeds `showPermissionDialog`, and the PIN helper inserts a separator every four characters. Renaming those helpers at their source would ripple into every other caller, and that is more than this task needs. So I add small private extensions at the bottom of the file that forward to the existing members. They stay file-local, cost nothing at runtime, and can go once the helpers themselves are renamed.

There are a few edge cases with that approach. A member always wins over an extension of the same name, so if `PermissionRequester` later gains its own `request` with a matching shape, the file-level one is ignored, though the compiler warns that it is shadowed. The same goes for a real `isAuthorized` on `SessionManager`. That is acceptable, since the member would presumably do the same thing, but it is worth knowing. The `isAuthorized` property has no declared type and infers it from `authorized`, which keeps it in step. `insertSeparatorEvery4` takes a non-null `String`. I still need to check that `pinNumber` on `SendGiftVO` is non-null, or the forwarding signature has to match whatever `formatPhoneNumber4` accepts. `decode` is declared on `ExchangeInfoVO.Companion` with an `Any` parameter to mirror `decodeString`. I don't touch the string arguments, and `StringDecoder.decode` and `TextDecoder.decode` calls stay as they are.

For outside access I add a public `provideViewModel()` that returns `viewModel`. Other code, probably tests or a host wanting to watch `contact` or `command`, can then reach it without the base class widening its own visibility. In `showPermissionDialog` I also read `resource_common_options` and `resource_common_cancel` next to the existing title and confirm strings, so the dialog has them on hand. I still need to check that those resource keys exist.

Other files are going through the same kind of realignment in parallel. That includes import aliases and `binding!!` in some screens, and renamed fields on detail models. The shims here are private, so they can't clash with anything those screens declare. I still need to check that the base class really exposes `binding()` and `disposables()` as functions, and that the builder parameter name is exactly `confirmDialogListener`.

Tests should show that behaviour is unchanged. Granting permission launches the contact picker, and denying it reaches `showPermissionDialog` with both arrays in the same order. A missing product code or phone flips the session flag from true to false, or shows the toast when it is already false. The phone label and the pin entries in the send params are grouped the same way as before. The submit view enables only under the same conditions. `provideViewModel()` returns the same instance the activity observes.